In the hotel option required-info view there are two faults. When a text-input row is bound more than once on the same EditText, earlier text watchers stay attached. They keep firing for stale info objects and stale rows, so edits can update or deselect the wrong option. Quantity rows also show the item's name in the value field where they should show its stored value. Both should display and track the current data correctly.

For itemType text input, the binder finds the EditText by id, calls setText and setHint, and only then adds a new InputTextWatcher(info, root). The order is deliberate, so filling in the stored value does not trigger afterTextChanged. Nothing ever removes a watcher. If the same EditText is bound again, every earlier InputTextWatcher still fires, each holding an old info and root. Whether that EditText really gets reused depends on how root is inflated or recycled, which I still need to check. Removing the old watcher is harmless either way. I'll keep the current watcher in the EditText's tag. On the next bind I'll read the tag, check it with instanceof so any other tag value is ignored, and remove that watcher before calling setText. That also stops the old watcher from seeing the new setText. I chose the tag over a field on the view class because it keeps each watcher tied to its own EditText across many rows.

The quantity branch has a plain typo: value.setText(info.itemName) should be info.itemValue. A test should rebind a row and check that typing fires only one watcher, bound to the latest info. It should also check that a quantity row shows itemValue.